The backend tests wait on asynchronous work with a helper that only returns true or false, so every call site has to be wrapped in assertTrue. When a wait times out, the failure is a bare AssertionError that says nothing about what was awaited or that time ran out. A call site that forgets the wrapper silently carries on after a timeout and fails later in a confusing place. Waiting should fail the test by itself when the condition never comes true, so call sites read as plain waits and timeouts are reported clearly.

Right now the tests call await with a condition, through a static import or as ChatTests.await, and pass its boolean result to assertTrue. That covers the clinic test's wait for the ClinicDao row, the work site's clinic card and week, the booking lists and the save toast, the department patient counts and searches, the batch operation screens, and the service recommendation. The helper already polls until the condition holds or it gives up, and each caller turns "gave up" into a failure by hand. That repetition is the weak spot. The assertion carries no message, so a timeout only shows up as a line number. Any call site where the wrapper is missing treats a timeout as success.

The cause is that await reports its result instead of enforcing it. Every use I know of treats a false result as a failed test, so I want the failure to live in one place. Await should throw an assertion error when the condition never becomes true, ideally with a message saying the wait timed out. Then each call site becomes a bare await. I am not adding a second, asserting method next to the boolean one. Two near-identical helpers would invite the wrong choice, and the whole point is that a plain await can no longer pass quietly.

Before making this change I need to look at every caller across the test sources, not just the files I am editing. If any test calls await and expects false, for example to check that something does not happen within the timeout, that test would now fail. It would need its own wording or a separate short wait. I have no such use in mind, but I should check rather than assume. Conditions given as method references, such as setting::isFinishing and none::isFinishing, keep working as long as the parameter type stays the same, and after a throwing await the following plain assertions keep their meaning.

Some conditions combine checks, like the adapter being non-null before its names are compared, or two labels being shown together. These stay inside the lambda unchanged. A condition that throws partway through, for example because a view is not laid out yet, should behave as it does today. I will confirm how the helper handles exceptions thrown by the condition and leave that behaviour alone.

Other files need the same edit wherever the wrapper appears, since a leftover assertTrue around a method that no longer returns a boolean will not compile. In the work site screens test I am also moving the outbox lookup from ChatTests to TestBackend, alongside the rest of the fake backend's state. Any other callers of the old outbox location have to follow, so I will search for them.

For verification, the clearest check is a small test of await itself. A condition that is already true should return at once without throwing. A condition that never becomes true should end in an assertion error whose message mentions the timeout, not hang and not return. The existing backend tests then act as the wider check: they should pass with the wrapper gone, and a broken screen should now fail at the wait that stalled, with a readable reason.